The click routers cannot reach the close, cancel and back handlers on several Kotlin screens, including EditMatchRemarkActivity. Those handlers are private instance methods, but the routers call them as static methods that take the activity. The remark editor's close and cancel buttons should reliably close the screen.

In MatchRemarkClickRouter, case 2 calls EditMatchRemarkActivity.onCloseClick as a static method with the activity and the view. The Kotlin class declares onCloseClick(v: View) as a private member function, and so does onCancelClick. Java cannot call either one as a static method, and a private Kotlin member is not accessible from another class anyway. So this route cannot resolve. I could add a @JvmStatic companion function that takes the activity. But close() is instance state, so a companion wrapper would only forward the call. It is simpler to drop the private modifier and call onCloseClick(v) on the cast target.

The same mismatch applies to onCancelClick in TeamPlayerClickRouter case 5, BasketballTeamPlayerActivity.goBack in that router's case 3, and DefaultPageSettingActivity.onBackClick in TeamInfoClickRouter case 3. I will fix those the same way in both the Kotlin and the Java files. The other calls in these switches, such as BKMatchInfoActivity.onLeagueClick, probably need the same check. The kind numbers must stay as they are, because renumbering would send a click to a different action. A test should confirm that kind 2 on this router calls close() on the activity.